The gesture playback runtime has its own copy of the native VMD frame-count probe: it loads the file through the bridge, reads the total frames, and frees the handle. The VMD playback controller already does the same job privately. The two copies can drift apart. There should be a single path for reading a VMD's frame count, while probeVmdTotalFrames keeps returning 0 when the engine cannot load the file.

Right now GesturePlaybackRuntime.probeVmdTotalFrames calls DataFlowBridge.dfVmdLoadFile with NativeContext.handle. It returns 0 on a null pointer, otherwise reads dfVmdGetTotalFrames, and destroys the pointer in a finally block. VmdPlaybackController has a private instance method, loadVmdTotalFrames(Path), that starts the same way with dfVmdLoadFile on NativeContext.handle and vmdPath.toString(). I could pull the bridge code into a new helper, but the controller's method already exists. I will make it public static, since it seems to use no instance state, and have the gesture runtime delegate to it by wrapping the string in Path.of. After that, the DataFlowBridge and NativeContext imports here are no longer used.

I still need to check that the controller's version really returns 0 on a failed load and frees the pointer in every case. If it does not, the documented contract of returning 0 changes. Path.of can also throw on a malformed path string, which the old code never did. A test should confirm that an unreadable file gives 0 and that a valid VMD gives its frame count.